On the main screen, pressing BACK while the side menu is open does not simply close the menu. It can go on to the activity's usual back handling, such as the "再按一次" exit prompt or finishing the screen. BACK with the menu open should only close the menu and leave the main screen in place.

SlidingFragmentActivity holds the slidingMenu and overrides findViewById to search the menu as well. Nothing in it deals with keys, so a BACK press while the menu is showing goes straight to whatever BaseActivity or the subclass (probably TDMainActivity) does with BACK. That handling still needs a look, but the symptom points to a double-press-to-exit toast or finish. I am putting the check in the base sliding activity, not in TDMainActivity, so that every sliding screen behaves the same. I am overriding onKeyUp because that is probably where the exit logic lives. If the menu is showing, I call showContent and return true to consume the event. Otherwise I defer to super.

I should check that no subclass overrides onKeyUp without calling super. A test should open the menu and dispatch BACK down and up. It should then assert three things: the menu is no longer showing, the activity is not finishing, and no "再按一次" toast has appeared.